The audio service tests keep their own copy of how a podcast play intent is assembled: extra keys, player type, playlist manager prefix, the load intent and request codes. That copy can drift silently from the real builder in Podcast33682, so the tests can pass while the production intent is wrong. The notification test also hard-codes the episode activity's fully qualified class name as a string. The tests should exercise the real intent-building code and refer to the episode activity through its class, so that a rename or a change in how intents are built is caught.

AudioServiceTest has a private helper, createPlayIntent, whose comment says it is built the way Podcast33682.createPlayIntent builds it. It makes an AudioService intent with the PLAY action and puts in the track index, player type 2, playlist id, the Podcast33682_PlaylistManager action prefix, the title, and a PendingIntent service load intent for "Podcast33682_playlist.json" at requestCode + 1. It then wraps all of that in a service PendingIntent. The test that restores a saved playlist after setCurrentPlaylist(null) sends this hand-built intent. So that test shows the service can handle the test's own intent, but it says nothing about whether the shipped builder produces the same intent. Separately, the foreground-notification check compares the content intent's component against the literal "com.BrimeVik.JWOnlineL.Podcast33682_Episode".

I'll call Podcast33682.createPlayIntent(app, saved, 2, "Good Neighbours", 5) directly and delete the helper. I'm assuming it is reachable from the test and takes a context followed by the same arguments; that still needs a check, and if it is private its visibility has to be widened. Once the helper is gone, the PendingIntent import has no other use in this file, so it goes too. For the class name, Podcast33682_Episode.class.getName() replaces the string. A rename then either fails to compile or still matches, instead of drifting.

The assertions stay the same: after sending and settling, the service's playlist id equals ID and trackIndex is 2. Now they pin the real builder, including the extras and load intent the service needs to reload a playlist it does not currently hold. The request code also matters: if the production builder uses requestCode + 1 for the load intent as the helper did, the two PendingIntents stay distinct. That is worth confirming while I'm in there.